When a user cancels the logout prompted by session expiration, because they still have unfinished business, the time monitor thread ends and never checks the clock again. The log message even promises "They'll get prompted again the next time around", but no further checks happen for the rest of the session. A cancel should only skip the current expiration and let monitoring resume on the next pass. Any other exception should still end monitoring after the warning is shown. Stopping the monitor at logout must reliably take effect.

Right now run() wraps its inner while (!this.stopped) loop in a single try. Both the OperationCanceledException catch and the generic Exception catch fall out of that try, so run() returns. The comment there says so plainly: either catch ends run(). That means a user who cancels the expiration logout loses all later drift and time checks. This contradicts the log line saying they'll be prompted again.

I'll put an outer while (!this.stopped) around the try. After a cancel, control goes back to the inner loop and checking resumes. The generic Exception catch keeps its current behaviour by breaking out of the outer loop once the warning is shown. I'm not recovering from every exception, because a persistent problem such as the server being unreachable would then raise the time-synch warning over and over. I'll also update the catch comment to match the new behaviour.

Since the thread now runs longer and loops on stopped, I'll make that field volatile. Otherwise a stop set by another thread at logout might never be seen. The accumulatedForwardDrift update is a read-modify-write that other code may touch, so I'll wrap it in synchronized (this). Any readers on other threads probably need the same lock, and that still needs a look.

One edge case: if stopped is set between the cancel and the next pass, the outer condition should exit at once. Tests should pin down three things. A cancel is followed by another prompt on a later check. A generic exception shows one warning and ends the thread. Setting stopped ends the thread without another check.